The presenters, GiveConsumerPresenter among them, type their injected helper fields with the unclear classes b_2 and e_2 from packages t3 and w3. Those fields should use the arms framework's own ImageLoader and AppManager types, so the dependencies are readable and resolve against the framework.

Right now GiveConsumerPresenter imports t3.b_2 and w3.e_2 and injects a b_2 field named appManager and an e_2 field named imageLoader. The unmarked presenters such as OrderAllPresenter show which type is which: there e_2 is paired with appManager and b_2 with imageLoader. So b_2 corresponds to com.jess.arms.http.imageloader.ImageLoader and e_2 to com.jess.arms.integration.AppManager. I swap the two imports and change each field's type by that mapping, applying the same rule to every presenter that uses these types.

The catch is that in the @Inject presenters the field names were already paired with the opposite types. If I keep the types right, appManager becomes an ImageLoader and imageLoader an AppManager. I leave the names alone so the change stays a pure type substitution, and I note that a rename is still needed. Nothing in these classes seems to read the fields, but that needs a check. Dagger injection is keyed by type, so a test should confirm that the component supplies both framework types and that each presenter builds.